On the TV remote, pressing Right from the sections menu does not reliably bring the focus into the screen's details panel when a live preview is showing. The preview next to the menu is closer and wins the focus, and there Down changes the channel. Right from the menu should go into the screen under the preview, its details panel, so the user can then move Down into the grid or episodes.

In SectionFragment, when the list is a VerticalRecyclerView, it gets one column and row alignment, and then settings.attach wires it. D-pad Right is left to the default focus search. When a live preview is on screen beside the menu, that search probably picks the preview container, since it is nearest. Down there means next channel, so a user heading for the grid lands somewhere unexpected. I will intercept the key on the list: on ACTION_DOWN of KEYCODE_DPAD_RIGHT, while the list has focus and preview_container is shown, I request focus on detailsContainer and consume the event only if that succeeds. Otherwise the default behaviour stays, which covers screens with no preview and screens where the details panel refuses focus. I prefer this to changing focus order or nextFocusRight in the layouts, because whether the preview shows is decided at runtime.

The screen tests need updating. Movies, series episodes and favourites now take Right into the details panel and then Down into the grid. They should check that the focus ends up in the grid and on the intended item. For favourites, the test should follow the item's row and column rather than a fixed number of key presses.